ThemeActionTask still refers to Kotlin's unit value and failure-result wrapping through short, opaque helper names (K1.z_2.a, K1.a_2.b). That makes the theme import error path hard to read and verify. It should use the standard Kotlin runtime names, as the other launcher classes are doing, with no change in behaviour.

In ThemeActionTask.a(), the local `unit` comes from K1.z_2.a. When launcher.s0 throws while opening the file picker for JSON, plain text or octet-stream, the catch wraps the Throwable with K1.a_2.b. The following check tests for kotlin.Result.Failure and, on a match, sets the error state to "Aucun sélecteur de fichiers sur cette TV". Those helper names say nothing about their role. Going by how they are used, they are probably Unit.INSTANCE and ResultKt.createFailure.

I'll import kotlin.Unit and kotlin.ResultKt and call them directly. That matches the rename already going through WeatherLoader, LauncherUpdateLookup, InstallReceiver and the others. I'm not adding a local wrapper, because that would just be another indirection. The only edge case is that createFailure must still yield a kotlin.Result.Failure, so the instanceof check keeps firing. A test should make s0 throw and assert that the French message is set. It should also check that the success path still returns unit.